On the prize redemption address screen, failures pass silently. When the redemption submission fails, nothing is shown. When the province/city/county data fails to load, nothing is shown either. Also, choosing the "新地址" (new address) entry keeps the province, city and county from an earlier history address, so a new address can be submitted with an old region. Users should get a message for each failure, and a new address should require choosing the region again.

Right now the onError callback of postDjCommitApiProtocol has an empty body, and so does the onError of the area data loader. A network problem therefore leaves the user with no feedback at all. ToastUtil.showMessage is probably already used elsewhere in this activity, so I'll add a short Chinese message in each onError: one telling the user to check the network and retry the submission, and one saying the province/city/county data failed to load. That is the smallest fix that surfaces the failures, and there is no need to build a retry flow.

In getOrderRule, when the chosen entry's dj_name contains "新地址", the code switches to the new-address form but leaves djProvince, djCity and djCounty untouched, and the existing comment says they keep their history values. I'll reset all three to empty strings and update the comment. I still need to check that the submit path rejects empty region fields. If it doesn't, an empty region will simply be sent instead of a stale one. A test should pick a history address, then the new-address entry, and confirm that submitting without choosing a region in the area selector does not carry the old province, city or county.